In the 网盘 upload pop-up, 相册 currently hands off to the system picker. That picker is not reliably multi-select and does not reliably return file paths. Choosing 相册 should instead show the device's pictures inside the app. The user can tick several and confirm, and the upload receives a "pathList" of their paths.

Today PopUpload's album button fires an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with EXTRA_ALLOW_MULTIPLE and request code 3. Whether a gallery honours multi-select is up to the device. A picker hands back content URIs, yet the caller expects a "pathList" extra of file paths, as the class comment says. The app does not control that contract.

I'm routing the button to an in-app AlbumActivity, started for result with the same request code 3, so the receiving code should not need to change. AlbumActivity queries MediaStore for image DATA paths, newest first, and shows them in a multi-choice GridView. On confirm it returns the ticked paths as "pathList" with RESULT_OK. If nothing is ticked it toasts and stays open. Back finishes without a result, which the caller probably already treats as a cancel but still needs a look. The comment should name the album. A test should put pictures into the media store, tick them, confirm, and check that their paths reach the upload.